The LaTeX exporter has no way to get a picture of just the contents the user wants recognized. It needs an image of only those items from one card, drawn in a single colour on a plain white background with a margin around them, so the formula recognizer gets clean input. If the chosen items cover no area, it should get nothing back rather than an empty image.

The renderer's companion already has static helpers such as renderThumbnail, but that draws a whole document item. The exporter now works from the selection's items rather than everything in the model, so it needs a helper that renders an arbitrary list of Content from one card. I'll union the items' bounds into an area, size the bitmap to that area plus padding on each side, and offset the Transformation by the card's top-left plus the area's top-left minus the padding, so the items land inside the margin. That offset assumes each item's bounds are relative to the card, which I still need to confirm. I draw with a plain RenderConfig with drawBackground off, so the card's own background doesn't show through.

The colour handling is the subtle part. Strokes can be any colour, so I draw them inside a saveLayer whose paint tints with SrcIn, which recolours everything drawn to the given colour. Only after restoring do I paint white with DstOver, so the white sits beneath the strokes. Filling white first would get tinted too. An empty list or a zero-width or zero-height area returns null. The canvas release call, destory, keeps the existing utility's spelling. A test should check the bitmap's size equals the area plus twice the padding, that the margin pixels are white, that stroke pixels match the requested colour, and that empty input gives null.